The failed-tasks tab of the task manager still depends on an old helper class, `t`, whose methods (`E0`, `T0`, `K0`) have unclear names. It also imports the API service and task view from old packages. Other screens such as the manager center and the task detail presenter now use the shared utility helpers and the current network and task-manage packages. This screen should use the same helpers so it builds against one consistent set of classes and reads clearly. Its behaviour should not change.

Today, tapping a row in `FailedManageTaskFragment` does three things. It takes the `ManagerTask` at that position and, if the presenter's view exists, asks the `TaskView` to show a loading message built from `R.string.task_tips_loading_data`. It then subscribes `getTaskDetail` with the task id as a string, passing a `TaskAddCallback` that holds the presenter and the row. When the detail arrives, `onTaskAdded` cancels the loading dialog and opens `PublishActivity` with a `taskType` derived from the row's category id and the fetched `addTask`. The load, subscribe and task-type steps all go through `t`, and `ApiService` and `TaskView` come from `app.mvp` packages. The sibling screens have already moved to `app.util2.AppUtils` (`getResString`, `subscribeResult`, `getTaskTypeName`) and to `app.net.base.ApiService`. This fragment should follow them rather than keep `t` alive or wrap it in a shim.

The swap is mechanical, but a few things need a look. `TaskView` in `app.task.manage` must still expose `showLoading`. The new `ApiService.getTaskDetail` has to accept the string id. `TaskAddCallback` must be an observer type that `subscribeResult` accepts; the detail presenter's `ResultObserver` now overrides `onSuccess` instead of `onSuccess2`, so that callback probably needs the same rename. `getTaskTypeName` should produce the same `taskType` value `PublishActivity` expects, the same value `ManagerCenterActivity` now passes. A test should pin down three things: the loading text shown on tap, the detail request made with the row's id, and the intent extras `taskType` and `addTask` when `onTaskAdded` fires.